The call layer exposes its own request and response types (Request3, Response4) instead of the standard okhttp3 ones. That is true of Call, its Factory, ResponseCallback3 and ExecutableCall. Anyone holding a call therefore has to deal with a parallel set of classes that can't be passed to or from ordinary OkHttp code. I want the whole call surface to speak okhttp3.Request and okhttp3.Response: request(), execute(), enqueue callbacks and call factories. Callers should get real OkHttp objects without converting anything.

Today ExecutableCall stores its request as a Request3 in serviceMethod and hands it back from request(). execute() blocks on startAsync().get() and casts the result to Response4. Exceptions are unwrapped through ExceptionUnwrapper. Both the enqueue and execute trace labels come from TraceNames.describe with serviceMethod.endpoint.name. All of this sits behind the Call interface, so the custom types leak to every caller and every ResponseCallback3 implementation.

I am switching the field, constructor parameter, request() return type, execute() return type and the cast to okhttp3.Request and okhttp3.Response. I considered keeping Request3/Response4 inside the adaptor and converting only at the Call boundary, but that just adds a translation layer around two types that already play the same role. Changing the types at the source is simpler. An okhttp3.Request carries no endpoint name, so the trace label has to come from something else. I will use url().toString(). That changes the trace section text from a short name to the full URL, and any query string will appear in it too. I accept that for now, but it is worth checking whether anything depends on the old label.

This cannot be done in ExecutableCall alone. The Call interface and its Factory need the new types, and so do ResponseCallback3, TaskCallback, DispatchTask7, NetworkManagerAdapter, SessionFactory, RetrofitExecutor and EventStreamCallback. Exchange, UploadResponseHandler and the authentication interceptor also need updating. Everything that touches fields or builders on these objects still needs a look to make sure it compiles against the new types. Tests should pin down three things: request() returns the exact Request passed to the constructor, execute() returns the Response the future completes with, and a second execute() still fails because markExecuted runs first. They should also check that enqueue delivers that same Response to the callback on the callback executor.